Several test classes carry identical private helpers. PhrRecordsTest and PhrHistoriesTest each define their own method that builds and sets up an activity through Robolectric. PhrRecordsTest also has a recursive text-search helper that matches the one in ServicesTest. These copies can drift apart, and a fix made in one place will not reach the others. The goal is one definition of each helper, shared by the tests that need it, with every test behaving as it does now.

PhrRecordsTest has a private static generic open(Class) that builds an activity with an Intent pointing at that class and calls setup(). PhrHistoriesTest has a copy of the same method. PhrRecordsTest also has a private showsText(View, String), which returns true if a TextView's text contains the string and otherwise recurses into the children of a ViewGroup. ServicesTest already has the same walk under the name shows. It is package-private there, and PhrRecordsTest lives in a different package, so it cannot call it.

I will keep one owner for each helper and leave the others to call it. PhrRecordsTest keeps open, changed from private to package-private. PhrHistoriesTest then calls PhrRecordsTest.open and loses its own copy. Once that copy is gone, its imports of Intent, Robolectric and RuntimeEnvironment become unused. Activity is still used by addsEntry, so that import stays. ServicesTest.shows becomes public. PhrRecordsTest imports ServicesTest and calls it where it used showsText, and showsText is deleted.

I could move both helpers into the testutil package next to TestSession and Waits. That would arguably be a cleaner home, but it means a new file. Reusing the existing owners is the smaller step. The cost is that one test class now depends on another, which I accept for now.

Neither helper's logic changes, so no new test is needed. The tests that used the removed copies should still pass unchanged: the hospital row check that looks for "City Hospital", and the family history, contraindications and social history tests.